The product line V2 sync service cannot be registered. Its Hilt map key points at a file-level class name that Kotlin code cannot refer to, so the module does not build. The service should be keyed by the same identifier the product line V2 request type uses, so sync messages reach it.

The Hilt module provides the product line V2 sync service into a string-keyed map. It imports `ProductLineV2RequestTypeKt` and uses `ProductLineV2RequestTypeKt.PRODUCT_LINE_V2_TYPE` as the `@StringKey`. `...Kt` is the JVM facade name for top-level declarations. Kotlin source cannot import or qualify through it, so the reference does not resolve. I am declaring the identifier as a top-level `const val` next to `ProductLineV2RequestType`, with the value "PRODUCT_LINE_DOWNLOAD_V2". The module then imports the constant by its package path and uses the bare name. It has to be a `const val` because `@StringKey` accepts only a compile-time constant. A plain `val` or a computed value would not be accepted.

The doc comment on the constant says that the string is the real identifier and the constant's name is not. Renaming the constant is harmless; editing the text changes the routing key. I still need to check that `ProductLineV2RequestType` and any message dispatch code read this same constant rather than a duplicated literal. Otherwise the keys could drift apart. A test should build the injected map and assert that an entry exists under exactly "PRODUCT_LINE_DOWNLOAD_V2". It should also assert that the request type's declared type string equals that key.